The adapter code that renders combo items is littered with explicit downcasts. Every time it reads the first combo entry it casts it to setThumbColor, and the first list entry is cast to setPorts. The same pattern runs through the click listener, the combo filtering in getRootCause, and the remove-item click handler. The casts make long conditions almost unreadable and hide the element types the collections actually hold. The goal is to access these collections through their element types directly, with no change to what is displayed, hidden or recorded.

Right now isSuccess_impl reads a group's first combo entry with items.get(groupPosition).getComboItem().get(0) and immediately casts it to setThumbColor before calling getComboProduct(). When it shows the size detail, it also casts the first element of getArrayList() to setPorts to call getName(). The subtitle gets the product name when that name is non-null. The detail line reads "+ Size: " plus the first entry's name, or is set to GONE when that name is null or empty. The option-dialog check needs exactly one combo entry plus either non-empty option groups or more than one list entry, and `&&` binds tighter than `||`, as the comment there says.

These casts only make sense if the collections are raw or loosely typed. The plan is for getComboItem() to yield setThumbColor elements and for getArrayList() to yield setPorts elements, so every cast goes away. Whether those getters and the adapter's items list already carry those element types needs a check across the project. If they don't, they have to be typed, or the code won't compile. getRootCause already builds a List<setThumbColor> from the combo items, which suggests setThumbColor is the intended element type.

I'm dropping the casts and keeping each expression the same otherwise. I could pull the repeated chain into a local variable for the first combo entry. That would read better, but it would change how often the getters are called and would be a bigger reshaping. For now I keep a one-to-one mapping so the logic visibly stays the same. Grouping parentheses and operator order must match exactly, especially in the mixed `&&`/`||` condition, so the meaning can't drift.

The same cleanup applies elsewhere. In ItemClickListener, entries in adapter.items are cast to setThumbColor, and entries in getListOfCauses.MediaDescriptionCompat_3 are cast to setFloatOffset. Both lists need to carry those types. In getRootCause, the combo filtering and the "MenuName" extra drop their casts. In addAll$2$1, the cast to isAbstract before RemoteActionCompatParcelizer goes away, which probably means that adapter's items list is typed as isAbstract or a subtype. That assumption should be checked, because a mismatch there would be a compile error rather than a runtime ClassCastException.

Edge cases stay as they are. The null and size guards on getComboItem() and getArrayList() remain. getComboProduct() is still dereferenced without a null check in the adapter. A null name from getArrayList().get(0) still hides the detail line. A test should pin down the behavior with a single-entry combo. Its first port's name should appear as "+ Size: <name>". A port with a null or empty name should hide the detail. A product with more than one port, or with non-empty option groups, should trigger the help-text serialization path. The same setup with two combo entries should not.